In MyTargetsActivity, the DateShifter creator that moves targets forward or back within a period is named as if it loads targets, and the callbacks built around it carry names that hide what they do. Rename these so the move-targets flow reads for what it does, keeping behaviour unchanged.

Right now the activity injects a DateShifter.Creator as targetsLoadUseCase. onMoveForward and onMoveBack both call updateTargets with +1 or -1, which builds a DateShifter and hands its results to showTargets. Two other callbacks call restoreTargetsInAdapter, which in fact just calls removeItem on each target. None of these names say what the code does, which makes the move flow hard to follow. I'll rename the field to moveTargetsUseCase, updateTargets to moveTargets, showTargets to onTargetsMoved, and restoreTargetsInAdapter to updateTargetsInAdapter. I'll also inline the local DateShifter into the runWithCallback call. The logic stays as it is, including the update-then-setItems order that the doc comment describes.

A field rename reaches beyond the activity. The hand-written MyTargetsActivityInjector sets the field by name, so its setter becomes setMoveTargetsUseCase. The DaggerAppComponent call site that passes dateShifterFactory.get() has to switch to that setter. AnalyticsTest reads the field directly, so it needs the new name too. The tests already cover this through the existing calls, so no new test is needed. What matters is that the project compiles and AnalyticsTest still runs shiftDates through the renamed field.